The social empty state and its "no friends" call to action in the base social view model are out of step with the rest of the app. The empty-state image and text still use the older list item and text style APIs, which the shared list package is moving off. The tertiary button under "friends_activity_empty_code" fires a bare share-link action through the social navigation manager, not the in-app invite friends screen. The button should open the invite friends screen, tagged as entered from the friends activity, so the flow is consistent and the entry point can be told apart.

Today buildEmptyStateElements builds a large spacer and an ImageListItem. The image item takes src, options, colorToken and drawStartEnd. If text is non-empty, a FetchTextListItem follows, passing the string as model and styled with TextStyle.Body2DefaultAlt. The no-friends button, a FetchButtonListItem with TertiaryButton style, calls socialNavigationManager.shareLinkToFriends() when clicked. That hands off to a share action rather than the invite screen the rest of the social section now uses.

For the button, the view model already has eventBus and imports SocialNavDirections. So I'll post a PerformNavigationDirectionsEvent built from SocialNavDirections.toInviteFriends(InviteFriendsEntryPoint.FRIENDS_ACTIVITY). This routes navigation the same event-driven way as other screens, and the invite fragment learns where the user came from. I could keep calling into socialNavigationManager with a new method. But the bus is what the other social code paths post to, for example the sync contacts coroutine now posts through viewModel.eventBus, so I'll stay on that pattern. Whether socialNavigationManager is still used elsewhere in this class needs a look before anything about it is dropped.

For the list items, I'll move to FetchImageListItem with imageResource, styleOptions and tintColor. The same icon, width, height, margin and ColorToken.DefaultAltDark carry over. There is no drawStartEnd on the new item, so I need to confirm its default layout still centres the image acceptably. The text item takes text instead of model. TextStyle2 is imported under the alias TextStyle, matching ContactViewHolder, so Body2DefaultAlt usages stay unchanged. The null-or-empty guard on the text stays, so a missing body still yields no text row.

Tests should pin down three things. Clicking the no-friends button posts a PerformNavigationDirectionsEvent for the invite-friends direction with the FRIENDS_ACTIVITY entry point. buildEmptyStateElements still yields a spacer, an image with the given drawable, size and tint, and a text row only when text is non-empty. The text row keeps the social_empty_state_info_text resource id.